The chart list adapter misbehaves in a few ways. A row with no title, subtitle or data source hides that view, but when RecyclerView recycles the holder for a row that does have one, the view stays hidden. The line chart legend can get stuck disabled the same way. Pie chart entry labels get a resource id instead of a color. A missing title or subtitle crashes the bind. Also, every adapter instance shares one click listener, so setting it on one screen changes it for all the others. Each adapter should keep its own listener, and each bind should fully reflect its row.

In onBindViewHolder, the adapter sets the title and subtitle text with upperTitle.replace and upperSubTitle.replace. That throws when either field is null. It then hides tvChartTitle, tvChartSubTitle and imgBtnDataSource when the matching field is null or empty, and nothing in the method makes them VISIBLE again. The line chart branch works the same way: it calls legend.setEnabled(false) when legendList.size() is 1 or less and never re-enables it. RecyclerView reuses holders, so once a holder is bound to a sparse row it carries that hidden or disabled state into every later row it shows.

The visibility fix is to set each view's visibility on every bind: GONE when the value is null or empty, VISIBLE otherwise. The conditions stay exactly as they are now. The legend becomes legend.setEnabled(legendList.size() > 1), which gives the same result for small lists and turns the legend back on for larger ones. I could reset everything in onViewRecycled instead, but that splits one decision across two methods. Setting the value outright during bind keeps it in one place. That is also the pattern the wvBellowTitle handling in the newborn adapter already follows, where both branches set visibility.

For the null crash, I guard the text itself with a ternary that falls back to an empty string. The visibility check right after it then hides the empty view. The subtitle still goes through Html.fromHtml, and that call works on an empty string.

The pie chart passes R.color.black directly to setEntryLabelColor. That argument is a resource id, not an ARGB value, so the labels get an arbitrary color. I resolve it with ContextCompat.getColor(mContext, R.color.black), which needs the androidx.core import. The adapter already holds mContext, so no constructor changes are needed.

The listener is declared public static, and setItemClickListener writes StuntingDataAdapter.mListener. Two adapters alive at the same time, for example on two fragments, end up firing whichever listener was set last. I make the field an instance field and have the setter assign this.mListener. The risk is any code that reaches the field statically: view holder code inside this file, or code in other classes. If the ViewHolder is a static nested class, a bare reference to mListener will no longer compile, and I need to check how it reaches the listener. Other files that read StuntingDataAdapter.mListener would also break. The same four problems exist in the diversity, newborn and violence adapters, so I'm applying the same edits there to keep them consistent. I'm not adding null guards in the newborn adapter's visibility checks, which already assume upperTitle is non-null.

Tests should bind a row with an empty title and no data source, then rebind the same holder to a row that has both, and check that the views come back VISIBLE. They should do the same for the legend, going from a single-entry legendList to a multi-entry one. A row with a null upperTitle or upperSubTitle should bind without an exception. The pie label color should equal the resolved black color, not the resource id. Finally, two adapter instances with different listeners should each fire only their own.